Composable UI code across the app reads CompositionLocal values such as translations, spacing dimensions, typography and the colour scheme through `composer.m(...)`, an extension brought in by a bare `import p0.m`. The name says nothing about what the call does. That makes these content lambdas (watch button labels, catalog search slots, button labels and others) hard to read and review, and easy to misread. Every one of these reads should go through the composer's clearly named consume operation and drop the opaque import. The rendered behaviour should stay exactly the same.

Right now every branch of `WatchButtonContent.invoke` reads its translations with `composer.m(WindowSizePresets.extraSmall) as Translations`. Kinds 3 and 4 also read spacing with `composer.m(SpacingLocal.spacing) as Spacing` to build the horizontal padding modifier. The `m` comes from `import p0.m`. At a call site you cannot tell that this is a CompositionLocal read. A reader has to already know that `m` means "consume the current value of this local". The comment about `ClassCastException` under `WindowSizePresets.extraSmall` only makes sense once you know that, so the obscure name adds confusion to code that is already dense.

The fix is to call `composer.consume(...)` directly. This is probably the same operation that `m` resolves to, and as far as I can tell `Composer` exposes it as a member. It should be a pure rename: same local key, same casts, same arguments passed on to `android.support.v4.media.session.a_2.q`. Once no call site uses `m`, the `import p0.m` line has to go in every file I touch, or it becomes an unused import. In files that also import `p0.g`, `p0.t`, `p0.P` or `p0.a`, I only remove `m` and leave the rest alone, because those are still used.

I could add a readable wrapper, say a `readLocal` extension, or give `m` a typealias. That adds another layer and keeps an indirection nobody needs. The composer already has a well-named method, so calling it is the smallest and clearest option.

The same pattern shows up in many other places: `MoreResultsDescription`, `CatalogSearchSlots`, the Java `ButtonLabelContent` (which reads `SpacingLocal.localDimens`, `PaletteHolder.palette` and `AppThemes.schemeLocal`), and `DorsaVelComposables` (which reads `r_2.c` for Typography). All of them need the same treatment, so I will sweep the whole project for `.m(` on a composer and for `import p0.m`. I need to be careful not to rename unrelated methods that happen to be called `m` on other receivers. In the Java file there is no import to remove, only the call sites.

Edge cases: the casts stay unchanged, so the `ClassCastException` behaviour the comment describes is neither fixed nor introduced. If `consume` differs from `m` in any way, for example in how it registers the read for recomposition or in nullability, behaviour could shift quietly. I should confirm that `m` is nothing more than a delegate to `consume` before replacing it everywhere. Reads that happen several times in one expression, like the two `localDimens` reads in `ButtonLabelContent`, stay as separate calls. I will not merge them, so the order of reads stays the same.

For tests, compose each `WatchButtonContent` kind, and the other touched content lambdas, with known translations, `Spacing` and `Dimens` provided. Then assert that the rendered text and padding match what they were before, including the translated keys such as "customWatch.cancelTitle" and the star decoration on kinds 3 and 4. A compile check that no `p0.m` import remains anywhere is also worth keeping, so the old name does not creep back in.